The CameraController class compares camera facing, preview format and GLSurfaceView render mode against bare integers (1, 17, 1). Because the literals carry no meaning on their own, comments have to explain them, and they are easy to misread or mistype. The goal is for these places to read as what they mean: the front-facing camera, the NV21 preview format, and continuous rendering. Behaviour must not change at all. The value is in readability and in making future edits to the camera setup less error-prone.

The controller checks whether a camera is front-facing by comparing `cameraInfo.facing` against the literal 1. It does this in four places: the constructor loop that picks the first front camera, the front-camera check that sets `z`, and two rotation computations that branch on front versus back. `parameters.setPreviewFormat(17)` sits under a comment saying 17 is NV21. The delayed preview restart calls `glView.setRenderMode(1)`, and the doc comment on `restartPreviewDelayed` explains that 1 means continuous rendering. The comments are doing the job that names should do.

The framework already defines these values as named constants: `Camera.CameraInfo.CAMERA_FACING_FRONT` (1), `ImageFormat.NV21` (17) and `GLSurfaceView.RENDERMODE_CONTINUOUSLY` (1). Using them gives the same runtime values, so nothing about behaviour moves. I could introduce local constants in this class, but that would duplicate what the SDK already provides. Leaving the literals with better comments is the weaker fix, because a comment can drift away from the code while a constant reference cannot. Camera and GLSurfaceView are already imported. Only `android.graphics.ImageFormat` needs a new import.

Once the code names the value, the explanatory comments become redundant, so I'll trim them. The constructor Javadoc no longer needs "(facing 1)". The "17 is ImageFormat.NV21" line goes. The render-mode sentence in the `restartPreviewDelayed` doc goes too. The note there about `new Handler()` binding to the calling thread's looper stays, because it still describes a real constraint on callers.

There are other literals in the file that I'm deliberately not touching in this pass. The focus mode strings like "continuous-picture" are one example. The rotation arithmetic with 360 is another, and that is math rather than an enum value. I'll limit this to the three integer constants so that the behaviour-neutral claim is easy to verify. The rotation branches keep exactly the same formulas; only the condition spelling changes. The front-camera check also keeps its odd shape, where `int i = Build.VERSION.SDK_INT` is assigned and unused and the result goes through `z`. Reshaping that is out of scope here.

Edge cases are essentially nil, because the constant values are identical and resolved at compile time. The one thing to confirm is that I pick the front constant, not `CAMERA_FACING_BACK` (0). Comparing against the wrong one would silently flip which camera is chosen and invert the mirroring math. I'll check each of the four sites carefully.

For testing, a unit test could mock `Camera.getCameraInfo` to report a front camera at some index and assert that the constructor picks that index. It could also assert that the rotation helpers give the front-camera formula results for a few display rotations. On a device, a quick manual check should confirm that the front camera still opens, the preview still arrives as NV21 frames the renderer can consume, and the view resumes continuous rendering after the delayed restart.